NewMessageListener no longer compiles against the reworked conversation sync code. LocalConversationController.findNewConversations and the RemoteConversationSync singleton have changed how they are called. The listener needs to follow those changes, so that new-message pushes still refresh conversations and their messages.

Right now fetchFullConversations wraps LocalConversationController.findNewConversations() in Single.just, as if it returned a plain list. It actually returns a Single: FirebaseNewMessageWorker already chains flatMap straight onto it. Wrapping it produces a Single of a Single, and the work inside never subscribes. I should subscribe to the returned Single directly, keeping the subscribeOn(computation)/observeOn(io) pair. That makes the io.reactivex.Single import unused. The payload handler calls RemoteConversationSync.getInstance(). Other callers, such as FirebaseMessagingWorker, are moving to the Kotlin-style instance property, so I switch to RemoteConversationSync.instance as well.

The subscribe success callback may have been written for the nested type. I need to check that its lambda parameter now means the list of conversations, not a Single. A test should check that a payload carrying a conversationId leads to updateConversationAndMessages being called with that id. It should also check that fetchFullConversations really triggers the local lookup.